The expert result beans carry setters for fields such as expert_name, identity_desc, bet_rate, headimgurl and on_sale that nothing appears to call. They are dead weight and suggest the objects get modified locally. Trim them so the beans only expose what is actually used.

HitRateExpertResultBean's inner class currently pairs every field with a getter and a setter. The setters for expert_name, identity_desc, bet_rate, headimgurl and on_sale look like generated boilerplate. These objects are probably filled from parsed server responses, and that mapping most likely writes fields reflectively rather than through setters. I still need to search the project for callers of each setter before deleting any of them, and I should confirm that the JSON library does not depend on setter methods. I leave every getter in place. I also keep whatever sits around getIsFollowExpert, because follow state may well be changed in the UI after a follow or unfollow action.

The same cleanup belongs in the sibling beans: PopularExpertResultBean, RedManRankResultBean, HotExpertResultBean, AllExpertResult, ExpertDetailsResult and ResourceDetailRecommendExpert. In ResourceDetailRecommendExpert, getExpert_type is the unused accessor, while setExpert_type stays. This change has no behaviour to unit-test. The checks are that the project compiles with no dangling calls and that the expert lists still show names, avatars, rates and sale badges after parsing.